The match card adapter keeps the card height it hands to match card holders in a field called `viewType`, and the pager layout code assigns a pixel height to it. The name implies a view-type ID, which misleads readers. It should be named for what it holds.

Right now `MatchCardAdapter.viewType` holds a pixel height. The pager layout runnable writes `viewPagerHeight - padding * 2` into it. The type-0 factory then copies it into `MatchCardViewHolder.cardHeight` when it creates a holder. The adapter also registers view types 0, 1 and 2, so a field named `viewType` looks like one of those IDs. That makes it easy for someone to assign a type constant to it, or to misread the creation code. Renaming it to `cardHeight` matches the holder property it feeds and the local `height` in the runnable.

This is a plain rename. The behaviour stays the same, including the "copied at creation" caveat, so I'll update that comment to say `cardHeight`. The other known writer, in the runnable, needs the new name too. I'll search the project for any remaining `viewType` references on this adapter. No new test is needed beyond the build compiling. An existing holder-creation test would still pin down that the height passes through.